The native ad code on the audio share screen refers to Google Mobile Ads classes and methods by short, unclear names such as j_2, m_2, n_2, and one-letter getters like d(), b() and f(). These probably do not resolve against the Mobile Ads SDK the project builds with. Even if they did, nobody can tell which ad field goes into which view. The code should use the SDK's documented API for unified native ads, video options and ad loading. The native ad card must keep loading, filling in and hiding exactly as it does today.

Today populateNativeAdView takes a j_2 and fills a UnifiedNativeAdView with it. It gets an m_2 from nativeAd.j() and registers a callback on it. It checks videoController.a() to choose between the MediaView and the plain ImageView. It then fills headline, body, call to action, icon, price, store, star rating and advertiser from one-letter getters. loadNativeAd builds a loader through com.google.android.gms.ads.c_2.a_2, sets an n_2 video option inside a formats.c_2.a_2 options builder, and attaches a b_2 listener whose a(int) hides the card and whose d() shows it. Then it calls a() on a d_2.a_2 request builder. None of these names says what it is, and they probably do not compile against the real SDK.

The cause is simply that the file is written against names that do not exist in the public SDK. I read each one from how it is used. j_2 has a loaded-listener, a video controller, images and text assets, so it is UnifiedNativeAd. m_2 is VideoController, and its boolean a() is hasVideoContent. Its callback maps to VideoLifecycleCallbacks with onVideoEnd. n_2 is VideoOptions. The formats c_2 builder is NativeAdOptions.Builder, and c_2.a_2 is AdLoader.Builder. On the listener, b_2 is AdListener, a(int) is onAdFailedToLoad, and d() is onAdLoaded. d_2.a_2 is AdRequest.Builder. The getters are matched by the view each one feeds: d() to getHeadline, b() to getBody, c() to getCallToAction, e() to getIcon, g() to getPrice, i() to getStore, h() to getStarRating, a() to getAdvertiser, and f() to getImages. The image and icon a() calls become getDrawable.

I could put a thin wrapper or alias layer over the odd names and leave the call sites alone. That would only hide the problem, and it would still need the real types underneath. Calling the SDK API directly is smaller and can be read against the SDK's own docs, so I replace the names in place. The imports change to match: AdListener, AdLoader, AdRequest, VideoController, VideoOptions, NativeAdOptions and UnifiedNativeAd.

Behaviour has to stay as it is. The icon and rating views still go GONE when their asset is null, and price and store still go INVISIBLE, as the existing comment explains. The advertiser text is still set only when present, and the visibility line after it stays as it is. The card under cv_native_ad is still hidden on failure and shown on load. The inflated ad_unit_admob_med view still replaces whatever the container held. One thing I need to check is the SDK version. onAdFailedToLoad(int) and UnifiedNativeAd belong to a particular release line. If the dependency is newer, the int overload may be deprecated or missing, and the override would stop being called. I should confirm the Gradle dependency before relying on this signature.

Other files probably use the same unclear ad names, for example other activities that show native or banner ads. They need a look and should get the same mapping, so the project builds as a whole. The ad_unit_admob_med layout IDs referenced here (ad_media, ad_image, ad_headline and the rest) are not changing, but they should be confirmed to exist.

A test should pin down the field mapping. Given a UnifiedNativeAd stub with a known headline, body, call to action, price, store and rating, each view should show the matching value. With null icon, price, store and rating, the views should get GONE, INVISIBLE, INVISIBLE and GONE respectively. When hasVideoContent is true the MediaView should be set and the image hidden, and otherwise the reverse. For the loader, a failure callback should hide the card and a load callback should show it.